The gallery adapter's image fallback still reads an older model shape through `module.action.inner` and its link. The rest of the app now models weibo content, with a retweet and picture URLs. Gallery cells without their own image should again fall back to the weibo's picture, or to the retweet's picture when there is one, so those cells stop showing blank.

At present, `getView` handles a module whose own `imageUrl` is empty and whose `action.type` is 2 with a non-null `action.inner`. If the inner item has a link, it tries only the link's `imageUrl`. Otherwise it uses the inner item's `imageUrl`. Any other module uses `module.imageUrl` directly. The weibo model now exposes `retweet` and `pictureUrl`, and the list adapter and click listeners already read those names. This adapter still walks the old action/inner/link path.

I keep the same decision shape and move it onto `module.content`. A type of 2 with a non-null `weibo` and an empty own image triggers the fallback. When a retweet exists, only the retweet's `pictureUrl` is tried. The weibo's own picture is not used as a second fallback, which matches how `CListAdapter` hides the main picture when there is a retweet. I don't have the definition of the module class in front of me, so I still need to check that its `content` field carries `type` and `weibo`. I also need to check that `pictureUrl` is never null when parsed (`optString` gives "" for a missing key). A test should cover four cases: a retweet with a picture, a retweet without one (expect an empty URL), a plain weibo with a picture, and a module that has its own `imageUrl`.